Several test classes each carry their own private copies of the same helpers. These helpers read a screen's view or label by field name, press the player's record button past its double-press guard, and catch a process exit. The copies drift apart: one exit catcher checks the status and another does not. The tests should share one copy of each helper so they behave the same everywhere.

The video player test defines static helpers typed to VideoPlayer. text reads a TextView field through reflection, control returns a View field, and pressRecord sets pressTime to 0L and then clicks the record field. RecordingsTest has its own pressRecord, plus control and text typed to ReplayVideoPlayer. RootViewTest has a catchingExit that asserts "exit 0". RecordingsTest has an inline security manager that swallows any exit. I am moving all of these into the shared AppTest base. There, control and text take an Activity and use a.getClass() for the field lookup, so one version serves both players, provided both are Activity subclasses, which they probably are. pressRecord stays typed to VideoPlayer.

After the move, the local copies here have to go. Otherwise calls such as text(vp, "textView") would bind to the narrower local method, and the two copies could drift again. The existing tests should pass unchanged, and they already pin down the field lookups. One thing to watch: the recordings test will now fail if UnInitialize does not exit with status 0, which is a stricter check than before.